The compose-email fragments detect the send-cancel tutorial's result by comparing against a bare 2342 literal, while the code that launches the tutorial uses the tutorial activity's own request code. If the two ever drift, finishing the tutorial would silently stop sending the email. Both sides should share one source.

Today, in ComposeEmailCccFragment's onActivityResult, super.onActivityResult runs first. Then any result with requestCode 2342 calls sendEmail(), whatever the resultCode is. sendEmailAndShowTutorial in AbstractComposeEmailFragment starts CancelTutorialCaruselActivity with CancelTutorialCaruselActivity.REQUEST_CODE. So the launch side and the receive side are tied together only by the number happening to match. The fix is to compare against CancelTutorialCaruselActivity.REQUEST_CODE directly and import that class here.

I could pull a constant up into AbstractComposeEmailFragment instead. But the activity already owns the request code it is started with, so referencing it keeps one definition. The sibling ComposeEmailFragment has the same 2342 check and needs the same edit, and its comment should stop naming the number. Behaviour should not change, since the value is presumably 2342 already; I'll confirm that. A test should check that a result for the tutorial's request code sends the email regardless of resultCode, and that other request codes do not.